On the picture-and-text introduction screen, deleting a picture from the grid only hides it. Its uploaded URL is still returned to the caller and still saved in the draft. A picture whose upload fails stays on screen, or stays as the thumbnail, as if it had been uploaded. Each resume reloads the saved draft pictures on top of what is already shown, so pictures can appear more than once. A storage permission granted before the screen opened is not noticed, so the first tap does nothing useful. What is shown, saved and returned should match.

Today the grid keeps bitmaps in mPicList and keeps URLs separately in urlList, which grows in upload order. The draft string tu_wen_img holds the comma-separated saved names. The delete button's onClick removes mPicList.get(position) and nothing else, so the URL behind that tile stays in urlList and in tu_wen_img and goes out on submit. In uploadFile, onErrorSuccess is empty, so a failed upload leaves its bitmap in the grid, or leaves the thumbnail showing in place of the plus icon.

The root of the delete problem is that nothing links a bitmap to its URL. I will keep a second list, picUrls, that runs parallel to mPicList. When onResume restores the draft, it fills picUrls from the split of tu_wen_img, since LoadImagesTask fills mPicList from the same names. On a successful upload, the URL goes into picUrls only if mPicList still contains that bitmap. That check keeps a thumbnail upload, which never enters the grid, out of the parallel list. On delete I remove the same position from picUrls, drop that URL from urlList, and rebuild tu_wen_img without it. For the rebuild I split on commas, remove the URL, and join again with buildImgList, whose joining format I still need to confirm. I considered searching urlList by value alone, but restored pictures were never uploaded in this session and are not in urlList, so the position-matched list is the only way to reach their names. A guard of position < picUrls.size() covers a tile whose upload has not answered yet; for that tile only the bitmap goes.

For failed uploads, bitmap becomes final so the callback can use it. As I read that callback, isConnected false means a real failure. In that case I remove the bitmap from mPicList. If it was not there, the upload came from the thumbnail, so I show jiahao again and hide suolvtu. Either way I notify the adapter.

The duplication comes from onResume. It restores whenever fromTuWenJieShao is true, and only the 5002 grid result clears that flag. So any resume before the grid is used, such as coming back from the gallery for the thumbnail, reloads the saved images into mPicList again. Clearing the flag at the start of the restore block makes the restore run once. The 5002 comment needs rewording to match.

For permissions, ispermissionstorage is set only in onRequestPermissionsResult. When the permission was already granted, that callback probably never fires. In selectPic I will also OR in ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. This needs the PackageManager, ContextCompat and Arrays imports. The product variant of this screen and the product upload screen need the same treatment, kept in step.

Tests should pin down four things. A failed thumbnail upload leaves suolvtu GONE, and the result "img" stays empty. With the permission granted up front, a first tap on the grid tile opens the picker. If a grid picture is picked and then deleted, and a thumbnail is then picked and the user submits, the returned "img" must not contain the deleted URL. The restored draft must show each of its pictures only once after the screen resumes again.